When the game's login opens view 100 (one-key login, used when phone login is enabled), the SDK shows the SMS-code phone login window instead of the one-key window. View 100 should show the one-key login window, whose code the device sends by SMS, so the game's real flow works.

Right now the registry's create switch groups 100 with 101/103/104 and builds a PhoneLoginCtrl for it, so opening view 100 gives the SMS-code window. The one-key window only exists as view 61 of UCLoginLayoutCtrl, which the game never asks for directly. The fix is to route 100 to UCLoginLayoutCtrl. Because that controller picks its layout from the type passed to initView, and it knows the one-key layout as 61, I map 100 to 61 only in the initView call. The widget is still cached under 100, so back navigation and later lookups keep using 100. I prefer this to teaching UCLoginLayoutCtrl a new layout number, which would spread the same screen across two ids inside the controller.

PhoneLoginCtrl's doc should drop 100 from its list. The phone login test should stop opening view 61 by hand. It should press the one-key button on the window the game opens. For the retry cases, I want it to press back from the register window that a failed one-key login opens, and check that the one-key window shows again, rather than clearing the registry. A successful login should be checked by the account name the server has for the session.